Several search screens use vague or misleading local names. In this item adapter's getView, the recycled row parameter is called "inflate" even when it holds a reused row rather than a freshly inflated one. That makes the row-reuse logic harder to read. The names should describe what the values are, and behaviour must stay exactly the same.

In the adapter's getView, the second parameter is the convertView that ListView/GridView hands back for reuse. Today it is named inflate, and the same variable is reassigned when a new riingvideo_layout_item row has to be inflated. The name implies the value always comes from inflation, but in the else branch it is a recycled row whose ViewHolder comes from getTag. Renaming it to view matches the usual adapter convention and reads correctly in both branches. The holder logic, the ImageLoader.LoaderNet call on every bind and the returned row stay as they are.

This belongs to a wider naming pass. In the sibling search fragments, p becomes page and aa becomes result, and the text read from the edit box becomes text, although the intent extra key "position" is kept. Whatever code reads that key probably still expects it, so it should not change. No test should see any difference. A quick check that recycled rows still show the current item's cover is enough.